The background cart and held-sale actions of the point-of-sale screen have fallen out of step with the rest of the app. Error codes and the one-shot event wrapper now live under the app's own result and event packages, and several model fields, DAO methods and the audit logger call have been renamed. This class still uses the old names, so it no longer builds. Scanning, picking a product, setting a customer, holding, cancelling and restoring held sales must work again, and behave exactly as they did before.

This runnable handles several actions, chosen by `mode`: adding by barcode, adding by product, setting the cart's customer, holding the cart, deleting a held sale and restoring one. Today it imports `ErrorCode` from `errors` and wraps one-shot UI messages in `event.Resource`. It filters variants with `p.enabled`, looks customers up with `findById`, and reads `customer.tier`. It reaches the held-sale table through `heldSaleDao.db` and writes the cancel audit entry with `auditLog.record`. The surrounding code has moved on. `SaleService` now imports `ErrorCode` and `Result` from `app.result`, and the new checkout task posts `new Event(result)` from `app.event`. So this file is the one still pointing at the old names.

The cause is a rename, not a logic fault, so I want the smallest edit that makes the names match and leaves the control flow alone. I switch the two imports to `app.result.ErrorCode` and `app.event.Event`. Every `new Resource(...)` on `stateUpdates` and `errorEvent` becomes `new Event(...)`. The variant checks use `p.active` in both the barcode path and the product path. The customer lookups use `findCustomer`, both on `customerDao` and on `reportDao()`, and the tier now comes from `membershipTier`. The two raw queries go through `heldSaleDao.database`. The audit call becomes `logAsync` with the same arguments. The type token passed when the held JSON is parsed is currently named `q4.a_2`, which is unclear. `SaleService` already imports `reflect.TypeToken`, so I use that here as well.

One detail goes beyond a plain rename. `getLines()` on `Cart` probably returns a raw or loosely typed list. Iterating it straight into `LineItem` variables does not type-check, so I cast to `List<LineItem>` in both restore loops and add the `java.util.List` import. I prefer the cast to changing `Cart` because other callers, such as the checkout task, already consume `getLines()` as it is. I could also rewrite the held-sale queries as DAO methods, but keeping `DatabaseUtils.runQuery` with the existing `StoreQuery` codes 5 and 6 keeps this a rename-only change.

Behaviour has to come through unchanged, and a few conditions deserve care. A variant still counts only when it is enabled and its status is exactly "active". One match is added directly, and more than one posts the candidate list. The cancel audit entry is still written only when `deleted > 0`, so a second delete records nothing. The restored customer is kept only if it still exists and `cached.active` is true. Unreadable held JSON is still logged and the live cart is left untouched. Skipped lines are still reported as "dropped:" followed by names joined with ", ". The hold path still posts a `SaleFailure` with "held" after clearing the cart.

Other files need a look. Whatever observes `stateUpdates` and `errorEvent` should now unwrap `Event` rather than `Resource`. I also need to confirm that `logAsync` has the same parameter order as the old `record`. The holding logic in `SaleService` is being reshaped in parallel around `JsonRecord`, so the restore path's reading of `held.json` should be checked against how the record is written there.

Tests should check that the file compiles against the new packages. A single active variant for a barcode should be added directly, while several should produce one list event. Deleting the same held sale twice should write exactly one "SALE_CANCELLED" entry. Restoring a held cart whose customer has since been deactivated should give a cart with no customer. A held cart with a missing variant should produce the "dropped:" message naming that line.